Placing the uranium blocks reads the player's facing from the client-side Minecraft instance. That ties placement to a client being present and ignores where the block is. Placement should instead store the facing of a player near the block, and it should work with no client at all.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g. That is the local client player wherever they stand, so the block's facing comes from someone who may be nowhere near it. This also makes the block class depend on the client Minecraft class. The better source is the world itself. I'll ask world.func_72977_a for the closest player within 8 blocks of x, y, z and use that player's yaw for the 0–3 metadata. If no player is in range, the null check already skips the metadata write, so blocks generated far away keep metadata 0.

The same pattern appears in the ore, HE bomb and AP bomb classes, so all of them change together and drop the client import. The bombs' neighbour-change handler also fetches the client player without using it, so that line goes too. The test should stop setting a client player. It should put a player near the origin, place each of the four blocks next to it and expect facing 1, then place an ore 40 blocks away and expect 0.